Several members that this class uses are being renamed across the project: the player's position fields, the connection's cipher field and its send method, the key-state query on the game config, and the camera origin field. This class still refers to the old names, so it will stop compiling once the rename lands, and its doc comment names a client field under its old name. The class should follow the new names. The walk packet it builds must stay byte-for-byte the same, and the destination fields must still be set after the packet is sent.

The comparator's click-to-walk path turns the minimap offset into rotated coordinates. It adds the player's position and shifts the sum right by 7 to get absX and absY. It then builds a packet through LocType.createLoader, passing client.connection.socketStream. It writes a fixed run of fields: a modifier flag from gameConfig.isKeyDown for keys 82 and 81, then CameraState.baseX plus absX, Bounds.defaultSeed plus absY, and the raw offsets, with the player's fineX and fineY near the end. It queues the packet with queuePacket and afterwards stores client.actionX and client.tickFlagsC. The same project-wide rename already touches client, FrameSetDefinition and Progress: fineX/fineY become tileX/tileY, socketStream becomes sessionId, and baseX becomes offset. Here the key check becomes isEnabled and queuePacket becomes send, which I still need to confirm against their declarations.

I want a pure mechanical rename in this file, keeping every argument, every magic trailing parameter, and the exact order of writes. One option is to leave the old names in place as forwarding accessors or duplicate fields. I don't want that: these are plain fields read and written directly, and keeping two names for one value invites them to drift. Updating the callers is cleaner. The doc comment's reference to client.clientCounter should become client.selectedCount so it matches the field. I should check that field's declaration too.

Operator precedence is the main edge case. Expressions like rotatedX + tileX >> 7 shift the whole sum, and the in-code comment says so. A rename doesn't touch that, but I must not add parentheses or reorder terms while editing. The ternary for the modifier keys (2, 1 or 0) must keep the same key codes. The name tileX now sits on a value that is still shifted by 7 to reach tiles, and nearby comments still call it a fine position. That mismatch is worth a look separately, but it is outside this change.

Other files referencing these members need the same treatment, probably well beyond the ones I know of, so a full build is the real check. A test should capture the bytes written to the payload for a fixed player position, camera origin, key state and click offset, and compare them with the bytes from before the rename. It should also assert that actionX and tickFlagsC hold absX and absY after the send.